The service interfaces now declare two new dynamic-condition query methods. One returns a single object and the other a list of maps. The remote SCA client wrappers, such as IprocessSCAClient, do not implement them yet. Until they do, the clients do not compile and callers cannot reach these queries through the remote path.

IprocessSCAClient implements IprocessService by handing each call to the wrapped iprocessService field. getIdsByDynamicCondition, for example, passes clz, conditions, start and limit straight through. The interface has probably gained getObjectByDynamicCondition and getMapListByDynamicCondition, both returning Object and throwing ServiceException and ServiceDaoException. This class has no bodies for them, so it breaks. I add both as plain one-line delegations with the same parameters and exceptions, marked @Override, placed just after getIdsByDynamicCondition. They add no conversion or null handling, so nulls and paging bounds behave however the backing service decides.

The same gap exists in every SCA client. Contents, Pcontract, Cussn, Pcertificate, IdocumentTemp, Channelsn and the rest all need identical delegations, plus others not listed here. I am not using a shared base class because each client already spells out every delegation by hand. A test should check that each new method forwards its arguments unchanged, returns the delegate's result, and lets the delegate's exceptions propagate.